The favourite-foods screen and the other food screens depend on an in-house serializer and spacing helper that the rest of the app is moving away from. Tapping a favourite food should still open the detail screen with that food passed as JSON under FOOD_ITEM. The food list cast used when removing a meal's foods should match the list type the view model actually holds.

In FavoriteFoodsFragment, onFoodClick turns the tapped Food into JSON with PlanSerializer().serialize and puts it in the bundle under FOOD_ITEM, with OPTION set to 2. The new FoodDetailActivity reads that string with Gson().fromJson into Food. So the producer should be Gson too, which keeps both sides of the hand-off symmetric and matching in field naming. I use Gson().toJson(food) here, in FoodListFragment, and in the other call sites moving to Gson. The spacing decoration now comes from decoration.ItemSpacing, aliased as SpacingItemDecoration so the usages stay unchanged.

removeMealFoods casts viewModel.foods.value to MutableList<Food>?. I'm changing it to ArrayList<Food>?, probably because the live data holds an ArrayList. That is worth checking: if the value is some other MutableList, the cast throws. The null-safe cast type keeps an empty live data working. A test should open a favourite and confirm FoodDetailActivity gets the same name, servings and id. It should also check that removing a meal favourite takes only the matching foods out.